The API client builds its HTTP client through opaque names such as `s`, `s.b_2` and methods `c`, `b`, `a`, `e`. Nobody can tell from the code what is configured or which libraries it relies on. It should state plainly what it builds: a base URL, a JSON converter and an Rx call adapter. Callers should still get one shared instance, and the `api.base.url` override should keep working.

Today `ApiClient` fills a builder of type `s.b_2` in a static block. It calls `c` with the base URL, which is read from the "api.base.url" system property and falls back to the fixed default. It then calls `b` with `l.x.a.a_2.f()` and `a` with `g_2.d()`, and stores the result of `e()` in a static field that `getService` returns. The names are unclear. The calls fit a Retrofit builder, with a converter factory and a call adapter factory. Since the model classes are moving to Gson's `@SerializedName`/`@Expose` and the timer view to RxJava2, I read them as `GsonConverterFactory` and `RxJava2CallAdapterFactory`.

I'll write it with `Retrofit.Builder` and its named methods: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The field and `getService` will return `Retrofit`. Anything that uses `s` as a type elsewhere probably needs updating too. The property lookup, its default and the single static instance stay as they are. A test should check that setting the property changes `baseUrl()` and that `getService` always returns the same object.